Every override of `DefaultNetCallback.successCallback` names its five parameters differently. The names vary from `rspCode`/`rspData` to `etag`/`result` to `Code`/`JsonData`/`EncryptNo`, and some don't match what the values hold. Use one consistent, meaningful set of names across the callbacks so the network handling reads the same everywhere.

In `UserAreaFilterFragment.loadAreas` the anonymous `DefaultNetCallback` overrides `successCallback(int rspCode, String rspMsg, String subCode, long sysTime, String rspData)`. It passes all five to super, checks `rspCode` against `NetManager.Code_Success`, and parses `rspData` into `List<AreaBean>`. Other callbacks use `etag`, `accessKey`, `body`, or `JsonData` for the same positions. A long named `otherCode` and a string named `EncryptNo` hide what the callback actually receives. I'm renaming to `code`, `msg`, `token`, `time`, `data`, which probably fit the base signature's meaning.

This is purely a rename. Java parameter names don't affect overriding, so the behaviour stays the same. The super call, the success check, the Gson parse and `mListView.updateData(mData, type, UserAreaFilterFragment.this.id)` all remain. The one thing to watch is shadowing. The new `token` name must not hide a field used in the body, and here the body reads `MyApp.instance.token` only outside the callback. Every override across the project needs the same renaming, and it should still compile and behave identically.